On the last registration step, the main business picker stays empty when the server holds no earlier registration to fill the form from, or when that lookup fails. The merchant cannot choose a business type and cannot finish registering.

Today the registration-info response only calls setInfo() and getMcc() on its first branch, which is probably the case where a registration came back. If the request succeeds without one, nothing further happens. The same is true if it errors: onErrorResponse just dismisses the dialog. In both cases the category id is never fetched and getMcc() never runs, so the business list never loads. getCateId() already parses rtData.cateId into cateid, but it stops there.

I'll have getCateId() call getMcc() once it has the category. I'll call getCateId() from the error callback and from a new isOk branch that has no data. This reuses the existing lookup instead of guessing a category, and the filled-form path stays the same. The test should open the screen with a stored cateid and a regid of 0, where the server has no registration, and check that the main business picker has a first entry to pick.